The on/off switches do not reliably show their state. On the home screen's car card, turning auto pay on or off updates the saved setting, but the switch picture stays as it was drawn. The tests only check selection and server values, so a stale picture goes unnoticed. Each switch should visibly show on or off, matching the real setting, and tests should check what is drawn.

In BannerVehicleAdapter the card switch gets a fixed image from is_auto_pay when the card is bound. HomeFragment reports a new auto pay state by selecting the switch, but nothing ties the picture to the selection, so after a toggle the image is stale. I could swap the image resource wherever the selection changes. Letting the drawable follow the selection is simpler: a StateListDrawable with a selected state and a default, and setSelected driven by is_auto_pay at bind time. Every later setSelected then redraws on its own. The mapping puts icon_guan on selected and icon_kai on default. I need to confirm against the real pictures that the selected look is the filled disc, since the test will judge by what is drawn.

To pin this down, the tests need to read the picture itself, not isSelected. I'll add a public static showsOn helper in SettingsTest that takes the current bitmap of a drawable and checks whether its centre pixel has any alpha. This relies on the on look being a filled disc and the off look an empty ring, and on getCurrent being a BitmapDrawable. CarCardTest can reuse it on the card switch's drawable after turning auto pay on and off. In turnSmsRemindersAndPushOff I'll assert that iv_msg1 and iv_sms both start drawn on, and that iv_sms reads off once the change succeeds. I'll switch that toggle from click to tap, probably so it goes through the touch path a user would use.